The account-login job test only covers the happy path: it types the correct password and checks that the app restarts as that user. The refusal of a wrong password lives in a separate rules test, apart from the journey it belongs to. I want the account-login job to tell the whole story on its own. A wrong password is refused with the "账号或密码错误" toast and nobody is logged in. The same screen then accepts the right password and starts over as the user. This keeps each job test a faithful picture of what a person actually does.

Right now AccountLoginTest sets up a user, opens the login screen's account page (page 1), and fills in the account id and "pw1234". It ticks the privacy check, taps login, and asserts that SplashActivity is started from the login activity. The wrong-password case is its own test, wrongPasswordIsRefused, in LoginRulesTest. That test starts from a fresh screen, so it never shows that a refusal leaves the screen usable for a second try. I'm folding that case into the job. In the same test I first enter "wrong", tap login, and wait through JobHarness.INSTANCE.runMainUntil until the latest toast equals "账号或密码错误". I assert with assertFalse that LoginManager reports nobody logged in. Then I correct the password on the same page and tap again.

The snag is the second tap. The login button probably ignores repeat taps that come within a short window. Under Robolectric the clock doesn't move on its own, so the retry would likely be dropped. I advance ShadowSystemClock by one second before tapping again, with a short comment explaining why. I'd rather do that than rebuild the activity, because rebuilding would test a fresh screen instead of the retry a user really makes. Leaving the throttle alone also avoids changing app behaviour just for a test.

The test file needs new imports: assertFalse, Duration, ShadowSystemClock, ShadowToast and JobHarness. The standalone wrong-password test in LoginRulesTest goes away so it isn't duplicated. The same treatment applies to SmsLoginTest, which gets the wrong-code case before the sent code. The test should pin down three things. The exact toast text appears, the user stays logged out after the refusal, and the corrected password on the same page still reaches SplashActivity.